The projects screen tests need to open the main shell without the quiet update check popping a dialog over it, and they need to lay out a window taller than the fixed 1920 pixels. Otherwise long project lists don't render all their rows, and cards further down can't be found or clicked.

Right now the base class has one `layout(Activity)` helper. It measures and lays out the decor view at exactly 1080 by 1920. The new projects tab test has six project cards across several status groups, so at that height the RecyclerView probably recycles away or never binds the lower rows, and lookups like `rowTitled` fail. I'll add an overload that takes the height and keep the no-argument version delegating with 1920. That keeps every existing caller's behaviour unchanged, and tests that need more room can ask for something like 4000.

Tests also need a common way to start `MainActivity`. On launch the shell likely runs an update check that can show a dialog, which would steal the focused window and confuse view lookups. I'll add `openMain()`. It writes `last_check` as the current time into the `rk_updater` preferences with a synchronous `commit()`, then builds and sets up the activity. The check should then treat itself as already done; I still need to confirm that the key name and the throttling logic match the updater code. A test should assert that no dialog appears after the shell opens.